The splash ad listener in TKManager has callback parameters named p0, p1 and p2. The names say nothing, so the isTimeout log and the download-confirm callback are hard to read. They should get descriptive names, with no change in behavior.

Inside TKManager, the anonymous ATSplashExListener handed to ATSplashAd overrides onAdLoaded(boolean p0) and logs "onAdLoaded---------isTimeout:" + p0. The log text makes clear the flag means a timeout, but the parameter name hides that. onDownloadConfirm(Context p0, ATAdInfo p1, ATNetworkConfirmInfo p2) has the same problem, and its body is empty. Anyone who later fills that body in would have to look up what each argument is.

I'll rename them to isTimeout, context, adInfo and networkConfirmInfo. Parameter names in Java are not part of the override signature, so the @Override annotations still bind, and the log text stays exactly as it is. The method signatures and types don't change, so callers in other files are unaffected. The other overrides in this listener may use the same placeholder names; they probably deserve the same treatment and still need a look. No new test is needed: a successful compile plus the same log line on ad load pins it down.